The collection helpers in this event handler are reached through a utility class named CollectionUtils2. Several other packages use the same name, and it says nothing about what the class holds or which family of helpers it belongs to. Other parts of the codebase are moving their collection-helper references to the Kotlin-style collections facade naming, and this handler should follow so the naming is the same everywhere. Behaviour must not change. The lap chart and samples chart metric pickers must still leave the metric already shown on the other axis out of their choices.

This handler opens metric selector fragments for the lap chart and samples chart pickers. Each branch starts from a list of metrics, either the shown metrics or a list of allowed metrics. It then removes the opposite axis's current metric with a `minus(Iterable, Iterable)` helper on `listutils.CollectionUtils2`, wrapping that metric with `NullChecks.singleItemList`. The left-metric branches call `minus` only when `currentRightMetric` is non-null. The right-metric branches always subtract `currentLeftMetric`, with no null check. None of this logic needs to change. The only problem is the class these helpers are reached through.

The same rename is going through other packages: `um`, `lists` and `app.collections` are switching `CollectionUtils2` references to `CollectionsKt___CollectionsKt` for `distinct`, `take`, `toList`, `sortedWith` and `concatLists`. In this file I keep the cast-to-`Iterable` calls and the `singleItemList` wrapping exactly as they are. I only repoint the import from `listutils.CollectionUtils2` to `listutils.CollectionsKt___CollectionsKt` and change the four `minus` call sites. I considered keeping a forwarding alias under the old name so fewer call sites change, but that leaves two names for one set of helpers, and the other files are clearly being updated directly. An alias would work against the point of the change.

The main risk is resolution. The renamed class in `listutils` has to exist and expose `minus` with the same two-`Iterable` signature, so each call still resolves and returns a `List`. The `T0` assignment in the right-lap branch depends on that return type. That needs checking in the project. The different null handling between the left and right branches stays as it is, since I am not changing behaviour.

Anything else in the project that imports `listutils.CollectionUtils2` has to be updated at the same time, or it will fail to compile once the old name goes away. A quick search for the old name should find them. For testing, compiling is the main check. A focused test could assert that the left pickers exclude a non-null right metric and include everything when the right metric is null, and that the right pickers exclude the current left metric.